Sprites and their textures can now be built on a loader thread, not only on the render thread. Today, calling setWrap on a Sprite from such a thread touches the texture's GL state directly. A thread with no GL context must not do that. Changing a sprite's wrap mode should work no matter which thread calls it, and should take effect before the next frame draws.

Right now setWrap maps u and v to Repeat when they equal 1 and to ClampToEdge otherwise. It then calls source.getTexture().setWrap on whatever thread invoked it. That binds the texture and sets GL parameters. ResourceLoader now builds textures on the main thread even when a loader thread asks for one. So sprites can exist and be configured off the render thread, and setWrap becomes the remaining direct GL call in Sprite. I will compute both wrap values up front as final locals and hand the texture call to GeometryUtils.runOnMainThread.

Unlike ResourceLoader, I won't busy-wait for the result. setWrap returns nothing, and a later draw only needs the state to be in place by the next frame. Unlike loadTexture, I don't branch on the main thread id. A call from the main thread also gets deferred, which is probably harmless as long as queued runnables run before rendering. That ordering still needs a check. A test should call setWrap, pump the main-thread queue, and then assert that the texture's wrap matches the u and v mapping.